When several Robolectric tests in one JVM drive the app against the replacement server, a later test starts with whatever an earlier one left behind. That includes the database helper bound to the old application, the tracking singleton, the default EventBus and still-running sync timers. Tests then pass or fail depending on the order they run in. Each server-backed test should start as a fresh process would.

Right now freshServer only stops the previous ApiServer and starts a new one on PORT. Robolectric hands each test a new application but reuses the loaded classes. So static singletons survive between tests and keep pointing at the last test's context or database. These are AdlabdealerSqlHelper's sInstance with its mOpenCounter, MVTracking's instance, and EventBus's defaultInstance. SyncCron's timers also keep firing. Once stopCron has cancelled them, the timers are still non-null. Since only their existence decides whether a schedule is set up, a later start would probably not reschedule. I'll make stopCron null them too.

The singletons don't expose a way to reset them, so I'll clear the fields by reflection before the server restarts. I'll give mOpenCounter a new AtomicInteger instead of just nulling it, because the helper probably uses the counter without a null check. A missing field should fail loudly, so I'll wrap ReflectiveOperationException in IllegalStateException. Every test that calls freshServer gets this reset for free. The sync tests should pin down the expected row counts and the timer behaviour regardless of test order.